Each network poster and its matching request/response class hard-code the same numeric type code separately, and only comments say the two must agree. Give each request type one shared definition, so a poster and its ReqResp cannot drift apart when codes are added or changed.

Right now UserCheckInPoster.getType() returns the literal 62, and UserCheckInReqResp.getType() returns 62 too, with a comment saying it must stay equal to the poster. The same pattern repeats across the sns classes. Upload topic uses 53, modify plate 63, modify comment 58, upload comment 55, modify topic 59, QAA check 77, search 64, plate star 88, sync topic 56, sync comment 57, comment photo 54 and topic photo 52. Nothing but comments ties each pair together, so a typo on one side would probably pair the wrong request with the wrong response.

I want one named constant per type in a shared network constants class, and both sides of every pair should reference it. That way the pairing holds at compile time. Copying the value between classes, or having the poster read it off the ReqResp, are the other options, and a central table makes collisions easier to spot. The numeric values must not change, because they are likely what the server sees. Some class-level javadoc still mentions raw numbers and probably needs a look. A test should check that each constant keeps its old value and that each poster returns the same type as its ReqResp.